The recharge review screen's Pay button holds its payment-gateway details in a separate mutable field that is filled in later. It also exposes the injected BookingApi and the RechargeRequest to subclasses. I want the screen to keep its current behaviour: show the amount, keep Pay disabled until the site's gateway details load, then hand the request and exactly those details to the hosting activity. The screen should have less shared state and a narrower surface for subclasses.

Today AbsCheckoutFragment builds a summary TextView and a disabled Pay button. It attaches a click listener right away that reads the pgDetails field. Only later does the getPgDetails subscription fill that field and enable the button. This works only because the button stays disabled until then. The listener itself would happily pass a null pgDetails to OnPayListener.onPay, so correctness depends on an ordering that nothing enforces. I want to install the click listener inside the subscription callback, so it captures the delivered details directly, and enable the button in the same place. Then the field can go. Deriving the details from a possibly stale field is what I want to avoid. Failure behaviour stays as it is: on error Timber logs it and Pay simply stays disabled.

At the same time I'm narrowing bookingApi from protected to package-private and rechargeRequest to private. This matches the tidy-up of injected fields elsewhere. Subclasses in other packages, probably the app module's CheckoutFragment, still need a look to confirm they don't touch either member. Otherwise they won't compile. The LinearLayout setup just moves below the subscription and is otherwise unchanged. A test should pin down that Pay is disabled before the details emit. After emission, a click should call onPay with the fragment's rechargeRequest and the emitted details string. After an error, the button should remain disabled.